Several activities that request runtime permissions through PermissionGen repeat the same bare numbers as request codes: 10014 for audio recording and storage, 10008 for location before Bluetooth scanning, and 10020 for phone state. Each number has to be typed identically in the request call and in both result annotations. A single mistyped digit means neither callback runs, and nothing shows what the numbers stand for. The codes should be defined once, under meaningful names, and shared across the app.

In the pillow-talk recording activity, onGetPermission asks PermissionGen for RECORD_AUDIO and the external storage permissions with request code 10014. onGetPermissionSuccess and onGetPermissionFail carry @PermissionSuccess and @PermissionFail with that same literal. The comment already warns that the three values must agree. The recording, parrot, car and main activities repeat the same pattern with 10014 or 10008, and the login screens use 10020. A typo in any one of these places leaves the flow silently broken: hasPermission never changes and no denial dialog appears.

I'm moving the codes into named compile-time constants in GlobalConfiguration, with RECOARD for 10014, BLUE_TOOTH for 10008 and PHONE_STATUS for 10020. A local constant in each activity would still leave shared meanings scattered across files. A central place is better because several screens use the same code for the same kind of request. The annotation attributes need constant expressions, so the fields must be static final primitives. An enum or a runtime value would not compile there. The RECOARD spelling is unclear, but I keep it as is because every call site refers to it by that name. The values must stay numerically the same, so the behavior does not change. In this activity I add the import, point the request call and both annotations at GlobalConfiguration.RECOARD, and update the comment. A test should check that the grant and denial callbacks still fire for this request code.